When tapwater inputs go missing after a successful calculation, the tapwater view keeps showing the old results, which no longer match the current data and can mislead users. When inputs are missing, the results table should be emptied rather than left stale.

Today the presenter builds a TapSystemAPI from the model's parent data and collects missing inputs with ensureTapwaterSet. It always passes that list to tapwaterView.setMissingInput, and it pushes results only when the list is empty. When something is missing, nothing else happens, so the view keeps whatever table it already had. The comment even documents that as the intended behaviour. The effect is that results from an earlier, complete set of inputs stay on screen next to a report that inputs are now missing.

I could add an else branch in the presenter that pushes empty results. But the view already receives the missing-input list on every call, so the simplest single point is the view's setMissingInput: a non-empty list clears its table. That change lives in the view implementation, probably along with any other TapwaterView implementations, and the presenter only needs its comments updated to describe the new contract. An empty list must not clear anything, because the results that follow fill the table. A test should run a complete input set, then one with a missing input, and check the table is empty. It should also check that an empty list leaves the pushed results in place.